The in-app purchase code in the game activity calls the Play Billing classes through short, unclear method names such as a(), b() and c(). These don't match the billing library's public API, so the code is hard to read, easy to get wrong, and probably won't build against the library we ship. I want every billing call here to use the library's documented method names. The purchase flow must behave exactly as it does today: querying the six ruby products and their prices, launching a purchase, and consuming completed purchases.

Right now the activity works with BillingClient, ProductDetails, BillingFlowParams, QueryProductDetailsParams, Purchase, ConsumeParams and BillingResult, but many accessors and builder steps have a one-letter name. queryPurchases builds six products with Product.a().b(id).c("inapp").a() and wraps them with QueryProductDetailsParams.a()...a(). The response handler checks result.a() == 0, reads temp.b() as the product id, and reads temp.a().a() as the price string. The purchase launcher matches strSKU against skuDetails.b(). onPurchasesUpdated branches on purchase.c() being 1 or 2 and stores purchase.d() against purchase.b().get(0) in shoppingcart. The billing client is built with .setListener(this).b().a().

The problem is that these names say nothing about what they do. They also probably don't resolve against the billing library's public classes, so the file either fails to compile or depends on something fragile. The surrounding code already tells me what each call means. A value compared with strSKU is the product id. The price flows into SKU_PRICE40 and its siblings, so it is the formatted one-time price. The value used as the key for consumption and in onConsumeResponse is the purchase token. The 1/2 branches log "Purchase state pending" for 2, so they test the purchase state. The builder step after setListener is enablePendingPurchases, followed by build.

I'm doing a strict one-to-one rename to the documented names: getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), getResponseCode, getPurchaseState, getPurchaseToken, getProducts, the newBuilder/build pairs, setProductId/setProductType, and setPurchaseToken. I could also replace the literal 0, 1 and 2 with the library's response-code and purchase-state constants. That would be more readable, but it widens the change beyond the goal, so I'm leaving the literal comparisons as they are. The control flow, the raw ImmutableList usage and the "inapp" type string also stay untouched, so behaviour doesn't move.

Some edge cases survive the rename, and I need to keep them in mind. getOneTimePurchaseOfferDetails can return null for products that aren't one-time purchases. All six products are queried as "inapp", and the price read sits inside the existing try block, so that case stays handled the same way as before. getProducts().get(0) assumes a purchase has at least one product, which is true for single-item in-app purchases; I'm keeping that assumption rather than adding guards that change behaviour. A null product list in the query response is already checked before iteration.

Other files are changing alongside this one, so I still need to check a few things. First, the billing library dependency version has to actually expose these names, including enablePendingPurchases with no arguments. Second, I need to search the rest of this class for any remaining short-name billing calls outside the sections I'm touching, for example where onConsumeResponse maps the product back to rubies, or any other handling of Purchase objects.

A test should confirm the following. The query sends exactly the six drdriving2.ruby product ids, each with type "inapp". A successful response fills each SKU_PRICE field from the formatted one-time price of the matching id. Launching a purchase builds params only for the ProductDetails whose id equals the requested SKU. In onPurchasesUpdated, a purchase in state 1 is recorded in shoppingcart keyed by its token and consumed with that same token. State 2 only logs, and response code 1 is treated as a user cancel. onConsumeResponse should still find the product by the token it receives.